The AMI message classes each hard-code the same wire and JSON details. The header length appears as a literal 2 in size checks and buffer offsets, and the JSON field names ("meterId", "axdr", "requestId", and others) are repeated as string literals in every subclass. Outbound constructors pass raw message-type bytes such as (byte) -96 and (byte) 0. When these values are copied by hand, a change to the header or to a field name has to be repeated in every class, and the copies can drift apart. All AMI messages should take these values from one shared definition, and their behaviour should stay the same.

Today `AmiMeterDiscovery` checks `bytes.length < 2 + METER_DISCOVERY_SIZE` and then sets the buffer position to 2 before it reads the association status, unique id, meter id and type. Its outbound constructor calls `super((byte) -96, dir)`, and its JSON constructor reads "associationStatus", "meterUniqueId", "meterId" and "meterType". The sibling classes (`AmiRawHdlc`, `AmiRawAxdr`, `AmiRawDlms`, `AmiMeterKeys`, `AmiResponse`, `AmiHanParameters`, `AmiSet`, `AmiLoadProfile`) follow the same pattern with their own literals. Each class carries its own copy of the protocol and JSON layout instead of taking it from the base class.

I will put the header size, the message-type identifiers and the JSON key names on `AMIMessage`, since every subclass already extends it and calls `super`. Each subclass then refers to those names. Keys that several messages share, such as the request id, axdr and status keys, live in one place, so AmiRawDlms, AmiResponse and AmiSet can't end up with different spellings. I am keeping a single flat set of constants on the base class. A separate constants holder or per-class keys would split up what is really one protocol description. While editing the parsers I'll also drop the redundant casts in `AmiHanParameters` and `AmiLoadProfile`, for example `(int) (0xFFFF & (int) buf.getShort())`. The masking stays, so the values are unchanged.

The edge cases are about keeping behaviour exactly the same. The header constant must be 2, and each key string must match the old literal exactly, or existing JSON stops parsing. The meter-discovery type must still equal -96. `AmiMeterKeys` used type 0, so its named type must keep that byte unless a different value is intended, and that needs checking. I also need to look for other users of these literals in the rest of the project. Tests should round-trip each message through bytes and through JSON. They should also assert the type byte, and check that input one byte shorter than header plus payload size throws.